Searching materials by keyword only gives the first page of results. With more than 20 matching materials, pulling up at the bottom of the result list should append the next page and then close the loading area under the list. Today the rest of the matches do not reliably arrive, or the list stays pushed up with a gap under it. Users then cannot see every matching material, and the screen looks stuck.

The material tab of the search result screen, rv_material inside refresh_square_position_srl, probably fetches its first page with the keyword correctly. The load-more path is probably where it breaks. One possibility is that it requests the next page without the keyword, or with the wrong page number. Another is that the new rows are not added to the adapter, or that SmartRefreshLayout is never told the load has finished. That last case leaves the content translated upward by the footer height, which is the gap the user sees. I still need to read SearchResultActivity's load-more callback to find out which of these it is. The fix probably belongs there and not in the shared adapter, since other screens page the same way.

The fix has to keep the keyword and the category across pages and add the second page to the existing list instead of replacing it. On success, failure, or an empty page, it must end the load-more state. A short last page, here a single item, should still close the footer. It might also mark that there is no more data, but that is a choice, not the core fix.

The test should publish 21 materials matching "瓷砖" under another user, so the searcher is not filtering out their own items. It then searches with the material spinner position and waits for 20 names, the first page. After calling autoLoadMore it waits for 21 names and for the list's translationY to return to 0. That last check is what pins the closing of the footer, not just the arrival of the data.